The byte helper classes `ByteUtils2` and `ByteUtils3` have numbered, meaningless names. Nobody can tell from a call site which one holds concatenation and which one holds hex, UTF-8 and big-endian integer conversion. Give them names that describe what they do, and update every caller in production code and tests so the build still compiles and behaviour stays the same.

Today, concatenating byte arrays goes through `ByteUtils2.concat`. Hex decoding, UTF-8 encoding and big-endian reads go through `ByteUtils3` (`hexToBytes`, `utf8StringToBytes`, `readInt32BE`, `readInt16BE`). The split is reasonable, but the numeric suffixes hide it. In the key-derivation code in `V2WifiBaseConnect` and `TuyaBleController`, readers have to jump to the definitions to follow what a line does. I'm renaming `ByteUtils2` to `FrameByteUtils` and `ByteUtils3` to `ByteOrderUtils`. The other option would be to merge both into one class. That would touch the same call sites, though, and it would give up the split between framing and encoding, so a rename is the smaller and clearer step. Method names and signatures stay the same; only the class names change.

Every reference has to move together: `V2WifiBaseConnect`, `TuyaBleController`, and the tests `BleConnectManagerTest`, `WifiV2ControllerTest` and `TuyaBleControllerTest`. Other callers probably exist, and a project-wide search for the old names should find them. While I'm in `V2WifiBaseConnect`, I'll also rename the locals `rand2`, `bytesName8` and `bytesNameToken` to `padding`, `loginKeyBytes` and `devIdBytes`, matching how `TuyaBleController` already names them. The existing tests then act as the check: the advert bytes, the derived keys and the OTA packet checks must stay exactly the same after the rename.